On the image view screen, pressing Back does not close the screen; it only triggers ads and the user stays stuck on the image. Back should leave the screen like everywhere else in Android, while still showing the interstitial. The screen's ViewUtils import should also match the package the other screens use.

Right now `onBackPressed` in `ImageViewActivity` deliberately skips `super.onBackPressed()`, and its own comment says so. It calls `AdManager.showAd()` and then `InterstitialManager.showInterstitial(...)`. Because of that, Back never finishes the activity. I'll call `super.onBackPressed()` and keep the interstitial call, dropping the `AdManager.showAd()` call. I prefer the super call over an explicit `finish()` because it keeps the framework's normal back handling. `FullScreenImageActivity`, `VideoPlayActivity` and `SplashScreenActivity` have the same broken pattern and need the same fix.

The import currently points at `utils.ViewUtils`. `FullScreenImageActivity` and `SplashScreenActivity` are moving to `util.ViewUtils`, so this file should match. That likely also needs checking in any other file still importing a different path.

One edge case: the interstitial is now requested from an activity that is already finishing. I still need to check whether `InterstitialManager` handles that cleanly. A test should confirm that Back leaves the activity finishing and that the interstitial is requested exactly once.